When a delete request is being set up, the Intent for the delete screen is built after the plugin is already marked as busy and outside the try block. If building it throws, for example when reading the "uri" or "type" argument fails, the pending state is never cleared. Every later file operation then stays blocked and the caller gets no answer. A failure here should be rejected with the usual message and should leave the plugin free for the next request.

In LocalFileDeleteTask, plugin.fileOperationPending and plugin.pendingDeleteRequest are set first. Next the Intent for LocalFileDeleteActivity is built from args.getString("uri"), request.stamp and args.getString("type"). Only startActivityForResult sits inside the try whose catch resets both fields and calls invoke.reject. So an exception from the args lookups escapes before the catch can run. The plugin stays marked pending and the invoke is never answered.

I could move the pending assignments below the Intent construction. Wrapping the construction in the existing try is simpler, though, because that catch already undoes exactly those two fields and rejects with "无法打开系统删除授权，请重试". I'll move the builder inside the try and change the comment to cover a failed request as well as a failed launch. The change to the delete activity, which now ends with finishWithError on these paths instead of only logging, fits the same aim of always answering the caller. A test should make args.getString throw. It should then check that invoke is rejected, that fileOperationPending goes back to false and pendingDeleteRequest to null, and that a following request is accepted.